The gift panel misbehaves in several ways. Combo sends from the bag can go one past the items the user owns. A tick blocked by low balance still counts toward the combo total. The repeat-send loop keeps running after a cancelled touch or once the panel leaves the window. Choosing a gift on the first tab through `setChoose` does nothing. Once the bag is empty, its tab never comes back. Opening with no logged-in user can crash. Combo counts and charges should match what the user can afford and own, and selection and tabs should stay consistent.

Today `sendGiftTick` does its bag check by comparing `selectedGift.getNum()` with `comboCount` before the increment. So when a user owns N items, the tick that brings the count to N+1 still gets through. The balance check also comes after `comboCount++` and the label update. A tick that shows the `yuerLess` toast has already raised the total that `sendPendingGift` will later send. I want both guards to describe the tick that is about to happen. The bag check compares against `comboCount + 1`, and the balance check runs before the count changes. That way a blocked tick leaves both the total and the label untouched.

`repeatSendRunnable` reposts itself every 500 ms. Only `ACTION_UP` or a short tap removes it. If the parent takes over the gesture, the panel gets `ACTION_CANCEL`, and the loop keeps sending gifts. It also keeps running if the view is detached while a finger is down. I will let `ACTION_CANCEL` fall through to the `ACTION_UP` handling. I will also remove the callback in an `onDetachedFromWindow` override. That is simpler than tracking a pressed flag, and it covers every exit path.

`setChoose` uses `targetIndex != 0` to mean both "found" and "not on the first tab". A match on tab 0 therefore never stops the outer loop and never moves the pager. I will add an explicit `found` flag. There is a second problem. The page-change callback applies `choosePosition` and then clears it, and that only happens when the pager actually moves. If the match is on the current page, the stored choice stays behind and would hijack a later page change. So I will keep the choice only when the pager will move, and reset `targetIndex` and `choosePosition` otherwise. The branch that applies the stored choice also never recomputes `isBag`, so a stale `true` could survive. Since `setChoose` never searches the bag tab, that branch can set `isBag = false` outright.

`getBagInfo` calls `UserManager.getUser().getUid()` without checking for null, so it needs an early return when there is no user. It also subscribes on io without moving back to the main thread. `onSuccess` then mutates `propGifts` and `titles` off the UI thread, even though `refreshAdapter` posts through `moneyText`. Adding `observeOn(AndroidSchedulers.mainThread())` puts all list mutation on the main thread.

The success handler assumes the bag entity is still the last element of `propGifts`. Probably an earlier empty response removes it elsewhere in the handler, and then a later non-empty response writes bag items into whatever tab is now last. Before writing, I will check whether the last entry's `getChLan()` matches `R.string.gift_bag`. If it does not, I will call `addBagEntity()` and add the title back to `titles`. I still need to check that `addBagEntity` does not also append to `titles`, or the title would be added twice. I also need to check that `giftMap` and the adapter's view list are rebuilt from `propGifts`. `viewList` is currently only declared, so I will initialise it to an empty `ArrayList` and rule out a null dereference if it is used before it is first assigned.

Tests should cover the following:
- With a bag gift of count 3, exactly three ticks are counted.
- With an insufficient balance, `comboCount` stays at its previous value after the toast.
- After `ACTION_CANCEL` or a detach, no further repeat sends are posted.
- `setChoose` with a gid on tab 0, while another tab is shown, moves the pager and selects that gift.
- `setChoose` for the current page leaves `targetIndex` and `choosePosition` at 0.
- After an empty bag response followed by a non-empty one, the last tab is the bag again and holds the items.
- `getBagInfo` with no user does nothing.